In GoddessDataActivity, the diary-list loader repeats the same failure handling in three places: when there is no network, when the request reports a failure, and when the server call errors. Each copy stops the refresh layout and rolls back the page counter. This duplication makes it easy for one path to drift from the others. The wanted outcome is that all three failure paths behave identically and the behaviour lives in one place, with no change to what the user sees.

Today postDiaryLists handles three failure cases: the NetUtil.checkNetwork check failing, the onFailure callback, and onError. Each one calls finishRefresh(false) and finishLoadMore(false) on item_goddess_data_viewpager2_refreshLayout, then decrements count when pageNum is greater than 1. The two callbacks also show a toast, but the toasts differ ("服务器不见了" in onError, the server message in onFailure) and the no-network path shows none. So the toasts stay where they are, and only the shared block moves into a private helper that takes pageNum. The other detail activities get the same kind of helper, but theirs branch on pageNum == 1 and finish only refresh or load-more. Here I keep this file's existing behaviour of finishing both unconditionally, because switching to that pattern would be a behaviour change and not a pure extraction.

The helper needs only pageNum, because count and the refresh layout are fields. The rollback condition stays exactly pageNum > 1, so a failed first page leaves count alone. pageNum is already used inside the anonymous callbacks, so passing it to the helper changes nothing about capture. A test should check that on each failure path both finish calls get false, that count drops by one only when pageNum is greater than 1, and that each path still shows the toast it shows today.